The tournament group standings adapter no longer builds. It reads row views and fields by names that the standings row layout and the standings view entities do not provide, so the app fails to compile. The goal is a group table that compiles and shows each team's position, name, played, won, drawn, lost, goal average and points in the correct columns, with the current team highlighted and taps still reporting the right team. Callers should also be able to hand the adapter an ordinary read-only list of groups, without first copying it into a mutable one.

Right now each group cell binds four rows through `groupFirst` to `groupFourth`. The adapter reads `tvTeamName`, `tvPosition`, `tvPoint`, `tvGoalAverage`, `tvLose`, `tvDraw`, `tvWin` and `tvPlay` on each of them. It sets the text from the matching `TournamentStandingTeamItemViewEntity` in `teams.entityList`. It tints the position badge with `Color.parseColor(positionBgColor)`, applies `positionTextColor`, and colours the divider under the row from `lineColor`. A click listener on the team name reports the team at that index through `clickCallback`.

The compile failure comes from the row binding. The generated row binding does not expose those view properties. The view ids on the standings row are `tvIndex`, `tvName`, `tvP`, `tvAv`, `tvM`, `tvB`, `tvG` and `tvO`. The new Formula 1 adapters already bind `ItemTournementStandingTeamBinding` through `tvIndex`, `tvName` and `tvP`, so those are the real names. The group rows probably use the same layout through includes. The other option is to rename the ids in the layout back to the descriptive names. I won't, because the Formula 1 adapters and possibly other screens would then break, and the layout would churn for no functional gain. I'll change the adapter to use what the binding actually generates. The short ids are unclear on their own, so the column mapping has to be done carefully.

That mapping is the edge case that matters. Every one of these views is a TextView, so putting `lost` into the wins column compiles cleanly and only shows up as a wrong table. The ids look like column-header abbreviations, so I read them as follows. `tvIndex` takes `position`, `tvName` takes `team?.name`, `tvO` takes `played`, `tvG` takes `won`, `tvB` takes `draw`, `tvM` takes `lost`, `tvAv` takes `goals_average` and `tvP` takes `point`. I'll confirm this against the header row in the group layout before settling it. The badge tint and text colour move to `tvIndex`, and the click listeners move to `tvName`. The rest of the binding logic keeps its current behaviour: the current-team background check, the `viewLine2`/`viewLine3`/`viewLine4`/`viewLine` rotation, and the fact that listeners capture the list at bind time. The entity fields the adapter reads are `goals_average`, `positionBgColor`, `positionTextColor` and `isCurrentTeam`. The standing mapper is being brought in line with those same names at the same time, so they should resolve once both sides agree. I still need to check the entity class itself for those names.

`submitList` currently demands a `MutableList<TournamentGroupEntity>`. It only forwards to `AsyncListDiffer.submitList`, which takes any `List`. Requiring mutability pushes callers to copy or cast a read-only list. It also hints at in-place edits, which the KDoc already warns will not refresh because the differ skips a list that is the same instance. Widening the parameter to `List` fixes both problems, and any caller passing a mutable list still compiles. The callers still need a look, in case any of them relies on mutating the list after submitting it.

Other parts have to move in step. The standing mapper constructs the item entity with the renamed fields and builds `TournamentItemViewEntiy` with `entityList` and `legends`. The background-thread assertion there is called by its descriptive name. Any other adapter or fragment that binds this row layout by the old property names will hit the same compile error. I'll search for remaining references to `tvTeamName`, `tvPosition` and the rest.

A test should bind a group of four known teams with distinct values in every column. It should then assert that each of the eight views in each row shows the intended field, which is what catches a swapped column. It should also check that tapping row N's name invokes the callback with entity N. Finally, it should check that submitting a fresh read-only list updates the displayed groups.